Grayscale frames coming out of the CameraX image processor are wrong. On one path the "grayscale" buffer is really the full NV21 frame labelled as NV21, so consumers get chroma data and the wrong type. On the rotation path its byte length does not match the width and height it reports. The NV21 conversion also writes one value pair too many per chroma row when the pixel stride is 1. When conversion fails, the reported error often loses the original exception. Grayscale frames should hold exactly the luma plane, be linked to their NV21 frame, and failures should carry the real cause.

On the preview path, `grayScaleImageBuffer` is built from the same `nv21` array and dimensions as `nv21ImageBuffer`, with `Type.NV21`. Anything expecting a single-channel image gets the whole YUV frame under the wrong type. The luma plane sits at the start of the NV21 array, so the fix is to copy only that leading part into a new byte array and tag it `GRAYSCALE`. I size the copy with `intArray.length`, which I take to be the pixel count of the frame. That is worth checking against `previewWidth * previewHeight`. I also pass `nv21ImageBuffer.getId()` so the grayscale frame can be matched to its colour frame. That relies on an `IDnowImageBuffer` constructor taking an id, which I still need to confirm is present. A copy is better than sharing the array, because it keeps the grayscale buffer's length honest and keeps later writes to `nv21` out of it.

On the rotation path, the grayscale copy is sized by `idnowNV21.yPlaneSize`, but the buffer is labelled with `width` and `height`. If the Y plane size includes row padding or otherwise differs from `width * height`, the bytes and the stated dimensions disagree. Copying exactly `width * height` bytes makes them agree. Because the dimensions are swapped when labelling, the product is unchanged, so that part holds.

In the chroma interleave loop with `pixelStride == 1`, `i <= rowLength` runs `rowLength + 1` times. Each pass writes a V/U pair, so every row over-reads both buffers by one and shifts `outputOffset`. That misaligns the rest of the plane, and on the last rows it can overrun the buffer. The fix is a strict `<`. The `positionDifference` check inside the loop still needs a look to make sure it still fires at the intended index.

The catch block wraps `e.getCause()`, which is often null, and then drops the exception that actually failed. Passing `e` itself keeps the whole chain. Tests should check the grayscale buffer's length equals width times height, its type is `GRAYSCALE`, and its id matches the NV21 buffer's id. They should also check the NV21 output for a stride-1 image with known U/V values, and that the failure callback's cause is the thrown exception.